On the data screen (QueryH5Activity, titled "数据") the print icon in the title bar does nothing, so a merchant cannot print the summary being viewed. Tapping it should print the summary page's data, with each channel group and the totals, on the terminal's receipt printer.

QueryH5Activity sets up its title bar with only the back button wired to the activity's click handler. The print icon, title_iv_print, gets no listener, so a tap does nothing. The activity also never creates a PrintReceipt, so there is no printer to hand the summary to. OrderListH5Activity probably has the same gap, since it needs its own PrintReceipt built in onCreate. I will build the PrintReceipt in onCreate, after initTitleBar and before initWebViews, so it already exists when a page callback or a print tap arrives. PrintReceipt connects to the terminal asynchronously, so a tap that comes very early may still find no printer. The onClick handler then needs a branch for the print icon that gets the summary data and calls PrintReceipt. I still need to look at how that data reaches the activity.

I prefer driving printing from the activity over having the test call myPrint directly. That way the real path is covered: the summary request, the user and shop from LoginStorage, and the printer registration. The test should start a StubServer that answers /order/summary with two detail channels and save a user and a shop. It should install the PosTerminal stub, launch QueryH5Activity, wait for the printer to register and tap the print icon. Then it should check that each channel group and the totals come out on the printer.